The transmission health report builds its entries with bare integer severities (0, 1, 2, 3), as do several other health providers. Readers have to remember which number means "OK", "info", "minor" or "severe", and a mistyped digit would silently misreport the state of the transmission schedule or pending jobs. The severity of each entry should be stated by its meaning, consistently with the rest of the health providers. What each entry reports, and at what level, must stay exactly as it is today.

In the health method of CollectionAdmin, the transmission section adds up to four entries. If there is no schedule, or no next performance, it adds a "schedule disabled" entry at severity 2. Otherwise it adds a "next run" entry and a "runs at" entry, both at severity 0. If the job manager finds any jobs belonging to this admin, it adds a job-count entry at severity 1. The numbers are correct but carry no meaning in the source. Registration, ModelApiService, BackupConfiguration and NotificationConfiguration have the same habit, so I am giving them the same treatment.

I map 0 to OK, 1 to INFO, 2 to MINOR and 3 to SEVERE. The other providers implement IHealthConstants and can use the short names. Here I refer to the constants through Health, as Health.OK, Health.INFO and Health.MINOR. That probably works because Health exposes the same constants, but I need to confirm that they resolve, and that their values really are 0, 1, 2 and 3. This is meant to be a pure readability change, and any mismatch would change the reported severity.

Nothing else in these entries changes: the category "transmission", the code 0, the messages, the label keys and the label arguments stay as they are. A test should pin the severities down so a wrong constant shows up. With a null schedule, the single schedule entry should be MINOR. With an active schedule, the "next run" and "runs at" entries should be OK. With at least one job for this admin, the job-count entry should be INFO, and with no jobs there should be no job-count entry at all.